The texture bottom sheet can't be understood from its own code. Its texture picker, its three sliders and its icon-list observer are all wired to small helpers with unclear names from unrelated SDK packages, picked by a bare integer. Nobody can tell from the fragment what picking a texture or moving a slider actually changes, or whether it gets saved.

I'd like that behaviour stated plainly in the sheet itself:
- Picking a texture makes it the current type, saves the theme config and redraws the list.
- Each slider writes its own field, undoing how that field is shown as progress, and then saves.
- The list shows the bundled textures first, followed by any loaded ones.

Right now `TextureFragment` hands its adapter a callback built from `ff.a_2(this, 9)`. It uses one shared `f_2(this, 19)` listener for all three seekbars, and it observes `viewModel.icons` through `z_2(this, 11)`. Each of these takes the fragment and an integer, so the real work is chosen somewhere else by a number. I can't confirm from here which texture field each seekbar ends up writing, or whether the config is saved at all. That opacity is the reason to rewrite this. The sibling sheets (`DecorationFragment`, `StrokeSettingsFragment`, `GlossySheetFragment`, `ShapePickerSheetFragment`) are getting the same treatment, so I want this one to follow the same pattern.

I'll use a local `seekbarListener(set)` function that builds an `OnFloatChangedListener` per row. It calls `set(value)` and then `ThemePaths.saveConfig(requireContext())`. I prefer one listener per row over a single keyed listener switching on a tag, which Glossy and ShapePicker use. Here each seekbar maps to exactly one field, and I don't want to depend on tags being set on these rows.

The mappings have to invert how the progress is initialised:
- Rotation is written as `rotation.toInt()`, so it reads back directly.
- Scale is offset by 0.5 and turned into a percentage, so it reads back as `it / 100 - 0.5f`.
- Opacity is stored as `fill.opacity` directly.

The listeners are attached only after every initial progress and switch state is set, so restoring saved values doesn't trigger a save. That ordering stays as it is.

For texture selection I'll give the adapter a lambda that sets `texture.type = option.name`, saves, and calls `notifyDataSetChanged`. The lambda refers to `textureAdapter` itself, so the property needs an explicit `TextureListAdapter` type to get past the recursive-initializer inference. The reference is only read when an item is clicked, after construction, so it is initialised by then. `requireContext()` is likewise only called from user interaction while the sheet is attached.

For the observer I'll submit `textures + list`, so the bundled options always come before whatever the view model loads. The incoming value needs a cast to `List<OptionsItem>`. That cast is unchecked, so it relies on `icons` really carrying `OptionsItem`s, which I should confirm where it is declared. The observer stays tied to `viewLifecycleOwner`. The imports change accordingly: the SDK-package helpers go, and `OnFloatChangedListener` and `ThemePaths` come in.

A test should pin down the following:
- Third seekbar: a change at progress 100 gives `scale` 0.5, and progress 50 gives 0.
- First seekbar: a value of 90 sets `rotation` to 90.
- Second seekbar: it writes `fill.opacity`.
- Every slider change and every texture click calls the save.
- Clicking an option sets `texture.type` to its name.
- The submitted list starts with the twenty bundled entries in order, followed by the observed items.